Two delayed tasks in the app outlive the screens that schedule them. On the splash screen, the hop to the main list fires 3010 ms after creation even if the user has already left the app. The main list then opens in the background, or the splash finishes out from under them. On a recipe page, the delayed interstitial check can still run after the user has pressed back and the page is gone. The splash should wait until the user returns before moving on. A recipe page that is destroyed should leave nothing pending. Tests should cover both cases.

Today SplashActivityMonsoon makes a local Handler in onCreate and posts an anonymous Runnable with a 3010 ms delay. That Runnable starts MainActivity and calls finish(). The code's own comment says the posted task is never removed, so leaving the app early changes nothing. ItemViewActivity does the same with a local Handler whose delayed task shows mInterstitialAd if it has loaded. Neither activity keeps a reference to the Handler or the Runnable, so neither can cancel anything. Both tasks run against whatever state the app is in by then.

For the splash, I want the delay to follow the screen being visible. I'll move the Handler into a field and keep the Runnable in a field as well (moveToMain). I'll remove the Runnable in onStop and post it again, with the same 3010 ms, in onRestart. I'm picking onStop/onRestart over onPause/onResume because onCreate already posts the first run. If I also posted in onResume, the first launch would queue the task twice. onRestart only runs when coming back from stopped, so each visible stretch has exactly one pending post. I use removeCallbacks(moveToMain) and not a blanket remove, to make clear which task it targets. The user gets a fresh full delay on return, not the time that was left, which seems fine for a splash.

For the recipe page, the interstitial should simply never fire once the page is destroyed. A field Handler plus removeCallbacksAndMessages(null) in onDestroy covers that. Nothing else posts to that handler as far as I know, but that still needs a look in the rest of ItemViewActivity. I'll only cancel on destroy, not on stop. A recipe that goes to the background and comes back can still show its ad, and I don't want to change that behaviour here. I'll update the comments in both activities so they describe the new lifetime.

The tests need lifecycle control, not just finished activities. So the helper that launches the app should return the Robolectric ActivityController, and so should the helper that follows the next started intent. The existing helpers (startApp, next, openRecipe) become thin wrappers that call get(), and current tests keep working. The splash test pauses and stops the launched controller, then idles the main looper for 3010 ms. It asserts that no activity was started, restarts and resumes, idles again, and checks that MainActivity is the next started activity. That pins both halves: no hop while away, and a hop after return.

For the recipe page, I'll extend backFromRecipeReturnsToList. After the back click and the check for MainActivity, I'll take the controller through pause, stop and destroy, idle the looper, and assert that the next scheduled task time is Duration.ZERO, meaning nothing is left queued. The one risk is that other code, possibly the ad views, posts its own delayed work to the main looper. That would make the assertion fail for reasons unrelated to this change, so I need to watch for it when the test runs.